The login tests stop halfway through registration. The WeChat path only checks that the member-information screen opens. Nothing covers the phone sign-up path after the SMS code. No test fills in the area and the password or submits the form, so breakage in those steps would go unnoticed.

Both registrations should be tested to the end. The WeChat path should land on the main screen, signed in as the new phone number. The phone path should show the "注册成功" dialog and then open the phone login screen. The server should hold the chosen password and a non-empty province and area.

The test class drives the app through a `click(id)` helper. It waits a second, because the buttons ignore a second tap within 500 ms. It then looks the view up with `activity.findViewById` and performs the click. That lookup only reaches the activity's own view tree. Picking a location opens dialogs in their own windows, so the helper cannot touch them. That is probably why the WeChat test stops at `register_member_information_fragment` and the phone path has no test past its SMS step.

I split the helper. The id overload becomes a thin wrapper around a new overload that takes a `View`, and it keeps the one-second pause and the `idle(done)` wait. On top of that, a dialog helper takes the decor view of `ShadowDialog.getLatestDialog()` and searches it recursively. It matches by id when one is given, and otherwise by a `TextView` whose text equals the given string. I need text matching because the picker's "确定" button is reached by its label, not an id. I also route dialog taps through the same paced `click`, so the 500 ms guard does not swallow them.

The area form is the same in both flows, so I put it in one helper. It taps `et_location` and refuses the location permission with `ctv_cancel`. It then confirms with `ctv_ok` and "确定" to take the picker's first area. After that it writes the password into the last two fields returned by `fields()` and idles. Taking the last two fields avoids depending on how many edit texts come before them. If the layout ever adds a field after the passwords, though, this breaks.

On the WeChat path I submit and wait until `at` is `main_fragment`. Then I ask `getUserInfo()` for the user and check that the tel is "13900000103", so the test proves the session belongs to the new account and is not just sitting on the main screen. The new phone test agrees to the terms, opens the register screen and requests a code. The request counts as done once the `tv_get_code` text ends with "秒后重试". Then it enters the code, reaches `register_information_fragment` and fills the area form. The submit waits for a dialog whose `tv_title` reads "注册成功". Before submission there may be no dialog at all, so that predicate uses null-safe calls. Tapping its `ctv_ok` has to land on `login_phone_fragment`.

The final checks go straight to `Server.ACCOUNTS`. They confirm the password "pw105" was stored and that both province and area are non-empty. That pins down what the form actually sent, not just the navigation.

One app-side change comes with this. In `RegisterInformationFragment.onClick`, the `arrayOf` that collects `tv_go_location`, `ctv_submit`, `et_location` and the rest mixes several view classes. I give it an explicit `View` element type and import `android.view.View`. I expect that click wiring then treats each element as a plain View. Whether the inferred type was actually causing trouble still needs a look, but the explicit type costs nothing.